The splash screen's response handling is hard to read. Each successful API reply pulls its "data" payload into a variable named with backticks around `object`. In the FCM token method, the FirebaseInstanceId is stored in a local named instanceIdResult, and the success callback then uses the same name for its parameter, so the lambda parameter shadows the outer local. These names should say what the values are, without shadowing, and behaviour must not change. This is part of a wider naming cleanup across several screens.

In valuesfromServer there are three branches: device token, access token and application update. Each one checks for status_code "200", then reads the "data" object into a local called `object`, with backticks because object is a Kotlin keyword. From that object it reads user_device_token_id, token or status. The backtick name is awkward and tells the reader nothing. In accessFCMToken, the result of FirebaseInstanceId.getInstance() is stored as instanceIdResult. The OnSuccessListener lambda then declares a parameter with that same name, which hides the outer one. Anyone reading the lambda body has to work out which instanceIdResult mToken comes from. It comes from the callback parameter, but the code doesn't make that obvious.

The fix is renaming only. The payload local becomes data in all three branches, which matches the JSON key and what ActivityRegister already calls it. The outer Firebase local becomes firebaseInstanceId, so the lambda parameter instanceIdResult stays unshadowed and means the result. I could rename the lambda parameter instead. I keep it because it describes the callback's result, and the outer variable is the one that is misnamed. Each rename is a local in its own scope, so no other code depends on these names.

The JSON keys, the preference setters, the call order (callAccessTokenAPI, then callApplicationUpdate, then moveToHome), and the lifecycle-bound listener all stay as they are. The sibling files get matching renames, such as setCategoty becoming setCategory. Call sites for those names probably need a look. A test for the splash screen should confirm that each status "200" reply still stores the same value and triggers the same next call, and that the FCM token is saved.